The feedback screen has no test for what happens when it is paused and resumed before the user submits, for example when another screen sits on top for a while. We want to know that a submit made after returning still gets its answer: the progress dialog closes and the submit button becomes clickable again. The network-error case should also confirm that the button is re-enabled. This matters because a stuck spinner or a dead button leaves the user unable to send feedback.

The existing failure test for FeedbackFragmen checks that after a network error the progress dialog is hidden and a dialog with "网络连接异常！" appears. It also checks SubmitView.IS_CLICKABLE, so a button left disabled after an error would be noticed. I keep that assertion there. The bigger gap is the pause/resume path. If the fragment hooks up or drops its reply handling in the lifecycle callbacks, a reply could be lost after a resume, and the spinner would stay up forever. Whether the production code does this still needs a look. A test pins it down either way.

For the new test I clear ReplyList.replies first so earlier tests leave nothing behind. I open the screen, then use ShadowInstrumentation to call onPause and onResume on the fragment's activity. I use the instrumentation because open() hands back the fragment, not a controller. After that I idle the main looper, fill contentEt and click rightBt. The answer probably comes back asynchronously through the stub server, so one idle is not enough. I poll up to 200 times, sleeping 25 ms and idling the looper, and stop once the dialog closes. Then I assert that progressDialog is no longer showing and that IS_CLICKABLE is true.